The fling handler in OnSwipeTouchListener works out the horizontal and vertical deltas between the two motion events more than once, which makes the swipe-direction logic harder to read. Tidy it so each delta is computed once, with swipe detection behaving exactly as it does now.

Inside onFling, after the null check on e1, the code subtracts e1's coordinates from e2's inline in two places. It does this once inside Math.abs calls to decide whether the gesture is horizontal. It does it again in the ternary that picks the signed distance. The behaviour is correct. The repetition just obscures that both lines work from the same two deltas. I'll store diffX and diffY as locals first, then derive horizontal and distance from them. A larger rewrite into separate direction helpers isn't needed for this.

Semantics must stay identical. The comparison is still a strict greater-than, so a perfectly diagonal fling still counts as vertical. Distance keeps its sign, and the threshold checks against SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD are unchanged. A test should pin down the direction chosen for horizontal, vertical and equal-magnitude flings, and rejection below each threshold. The other file only drops unused imports and needs nothing further.